The coupon list row compares a coupon's status against the literal strings "valid", "used" and "invalid". These same status values are probably spelled out elsewhere in the coupons module too, so a typo or a later rename could silently leave rows with the wrong image or "used" sign. The row should take its status values from one shared definition for the module, and its visible behaviour should stay exactly as it is.

Right now the bind method in DDCouponItem casts the data to DDCouponItemBean and checks getStatus() against three inline literals. "valid" hides coupons_used_sign and loads dd_coupons_valid. "used" shows the sign and loads dd_coupons_used. "invalid" hides the sign but also loads dd_coupons_used. The comment notes that status must not be null, and that any other value leaves a recycled row's sign and image as they were. I don't want to change any of that here. The job is only to stop the row owning its own copy of the status strings.

The module already has DDCouponsConstants in its utils package, so I'll import it and compare against COUPON_VALID, COUPON_USED and COUPON_INVALID. I need to confirm those constants hold exactly "valid", "used" and "invalid", or the branches will stop matching. I'll keep equals() called on the status and leave the null-status and unknown-status behaviour as they are, since fixing them is a separate decision. A test should bind one bean for each of the three statuses and check the sign visibility and which drawable gets loaded.